The subscription purchase button's click handler is hard to read and maintain because the billing calls it makes go through cryptically named types, fields and methods. I want it to read in plain terms (copy the product details, build the flow parameters, launch the purchase flow), with no change to what the button does.

Today PurchaseClickListener reads activity.skuDetails. If that is non-null, it builds a new SkuDetails from the current one's field `a`. It then puts it in a one-element list, assigns the list to field `a` of a `u1.d_2.a_2` builder, and calls `a()` to get parameters. Finally it passes them to `A(activity, ...)` on the activity's `u1.b_2` client. Nothing in those names says what they mean. The same billing types run through SubscribeClickListener, BillingConnectionListener and SubScriptionActivity's billingClient field, so the renaming has to land everywhere at once or the code stops compiling. That means Client, FlowParams with its Builder, PurchaseQuery, Response and SetupListener, plus launchBillingFlow, startConnection, isReady and queryPurchases. For the JSON copy I use SkuDetails' own getOriginalJson rather than reaching into a field. I keep one renamed type instead of wrapping the old ones in adapters, which would leave the unclear names alive underneath.

Behaviour must stay identical. The null check on skuDetails, the early return and the catch block all stay as they are. A test should pin down two things. First, a click with no details launches nothing. Second, a click with details launches the flow once, with a single-item list built from the same JSON.